The alert dialog still reaches its host activity, builds its view model and fails through several in-house helper wrappers. The other dialogs and the Hilt base fragments are moving to Hilt's own activity lookup, so the alert should do the same. The alert also has to follow the renamed host callbacks for button click, cancel and dismiss, and the renamed cancelable argument. It needs the app's scheme router so a tapped link can open its URL. Buttons, cancel and dismiss must behave as before. A context that is not an activity must still fail clearly.

Today AlertDialogFragment finds its activity with ComponentManager2.unwrap, both for the fallback DialogHost lookup and for attachedContext in onCreateView. It builds its ResultViewModel through a chain of IndexedFunction, LazyOwnerFunction and DefaultFactoryFunction objects. It dismisses with dismissFragment(false, false) and fails through CallbackBase.fail. It reports to the host through onAlertResult, onAlertCancelled and onAlertDismissed. In the sibling dialogs and in the Hilt base fragments, the same kind of lookup is becoming a direct call to FragmentComponentManager.findActivity. Keeping the alert on its own wrapper would leave it as the odd one out. It would also leave me unsure whether unwrap walks the ContextWrapper chain the same way. I switch it to findActivity so every dialog resolves its activity identically.

For the view model, I hand ViewModelLazy three lambdas: the fragment's own getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The old owner producer was built from "this", so it very probably resolved to the fragment anyway, and the scope should stay the same. The constructor comment still holds. The lazy value must only be read after the fragment is attached, which onCreateView guarantees. I considered keeping the indexed helpers, but those numbered indirections make the ownership hard to read. The lambdas state it plainly.

Other calls become plain equivalents: dismiss() instead of dismissFragment(false, false), SetsKt.setOf instead of ImmutableSetFactory.of, and ValueDispatcher.throwIllegalState for the two onCreateView failures. I keep the messages "Arguments are mandatory!" and "attached context is not an activity" unchanged. The method still returns null after these calls, so it behaves sensibly even if the helper somehow returns. One difference needs checking. dismissFragment(false, false) may have differed from a plain dismiss() in how it handles state loss. A click after onSaveInstanceState is the case to watch.

The host interface is renamed elsewhere, so the three call sites follow it: onButtonClicked, notifyCancel and dismiss. Each still receives attachedContext and getRequestCode(). The uninitialized-property guard stays in front of each call. The argument class now exposes isCancelable, and setCancelable keeps following that flag rather than the dismissible field. The view observers use the renamed updater and observer adapter classes with the same indices and LiveData sources.

The dependency field changes from dialogDependency to a SchemeRouter named contentHolder. The link click reads it to open args.linkUrl before notifying the host's neutral callback. It then closes the dialog when shouldDismissAfterClickLink is set. That click skips the open when the router is null, so a missing binding only loses navigation, not the host callback. I still need to check that the router is actually injected into this field and that every DialogHost implementer picks up the new method names.

Edge cases are the null paths. After detach, getContext() can be null and findActivity yields nothing, so no host is found and notifications are skipped. In onCreateView, requireContext() that does not lead to an activity must hit the "not an activity" failure. Missing arguments must hit the mandatory-arguments failure. Tests should pin down these points. A positive or negative click on either the horizontal or vertical button sends the same ButtonType to onButtonClicked and then dismisses only when dismissible. Cancel reaches notifyCancel and dismissal reaches dismiss, each with the request code. Cancelability follows isCancelable. Both failure messages appear for their cases.